The online order screen is fragile in three places. It crashes when the server returns the record list with no list at all. Each reload adds another blank spacer under the order list, so the gap at the bottom keeps growing. Printing a bill whose grant-invoice value is missing crashes instead of printing with a zero invoice amount. All three should fail gracefully so staff can keep working.

In ShowData with type 1, recordList is taken straight from apiResult.getList() and passed to the OnlineRecordOrderAdapter. If the server omits the list, the adapter probably dereferences null. I default to an empty ArrayList so the adapter and any size checks see an empty list rather than null. In the other branch, every call builds a fresh View, sets a 10 dp minimum height and calls lv_online_order.addFooterView. ShowData probably runs on each refresh, so spacers pile up. I keep a single footer by adding one only when getFooterViewsCount() is 0. The alternative is to add the footer once in setup, but that would move code away from the comment explaining it. The count check is enough, assuming no other footer is ever attached to this ListView.

In the print path, the existing comment already says a missing or non-numeric grantinvoice should leave the amount at 0. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so the missing case escapes the catch. Catching both with a multi-catch matches the documented intent without adding a separate null check. Tests should cover three cases: a null list producing an empty record view without a crash; repeated refreshes leaving exactly one footer; and a model with a null grantinvoice printing with an invoice price of 0.